Several adapters and views set visibility with raw integers such as 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. The visibility calls should state their intent directly by name, and the app's behaviour should not change.

In MusicSelectAdapter's view holder, the column that shows size, date or duration is made visible with setVisibility(0) in each of its four branches. Part of a comment is there only to say that 0 is View.VISIBLE. The same pattern appears in MusicEditAdapter, QueuePage, MusicListAdapter and FloatingActionButton. FloatingActionButton also compares getVisibility() against 0. I want the named View constants to replace the literals. Each constant has the same value as the number it replaces, so behaviour stays exactly the same. The explanatory note in this comment becomes redundant and can go, but I keep the part about the layout possibly lacking the view and what the column shows.

I am not merging the four nearly identical branches. That would be a refactor with its own risk, and this change is only about naming. View must be imported in each file that uses the constants; it is probably already imported where views are handled, but I should check. Other raw integers nearby, such as setLayerType(1, null) and the touch action cases, are left alone here. No new test is really needed beyond confirming that the column still appears for every sort key and that the code compiles.